The message list adapter's retry wiring is misleadingly named. The listener, the local flag and the id passed to the retry view are all described as a "link" and a "link URL". In fact they carry a message's failed-send status and its app message id. A reader easily mistakes this path for hyperlink handling, which makes the retry feature hard to follow and risky to change. The names and the comment should describe the failed-message retry behaviour, and runtime behaviour should not change.

For outgoing messages, `MessageListAdapter` reads `FeedMessageCache.columnStatus` and computes a boolean. The boolean is true only when the column is non-null and equals 1; NULL counts as false. The adapter also reads `FeedMessageCache.columnAppMessageId` as a nullable string. It passes both, together with a `TitleUpdateListener`, into `ChatItem.updateRetryView`. The field, the constructor parameter and the locals are named `linkListener`, `showLink` and `linkUrl`, and the comment says "the link is shown". All of that misdescribes the data. A status of 1 means the send failed, and the string is an application message id, not a URL. The callee is already named for retry.

I'm renaming to match what the values mean: `retryListener` for the field and the constructor parameter, `failed` for the status flag, and `appMessageId` for the id. The comment will say that retry is shown only when the status holds 1 (failed) and that NULL counts as false. I'm deliberately keeping the listener type as `TitleUpdateListener` and not renaming or retyping it. That type is probably shared with other callers, so changing it would spread into other files for no behavioural gain.

The null handling and the `== 1` comparison stay exactly as they are. Because the constructor's parameter order and types are unchanged, callers only need to pass the same argument, so nothing else needs editing. The parameter name does not matter at call sites. A test should confirm that the retry view still appears for status 1, stays hidden for other values and for NULL, and receives the stored app message id, or null when that column is NULL.